Several test classes repeat the same steps to drive the app's screens: opening an activity from an intent and letting it settle, tapping a view and letting it settle, reading a TextView's text, and logging a phone in through the login screen. Each class keeps its own copy, so the copies drift and new tests copy them again. These shared steps should live in one place that any test can use. Separately, OCR requests on a slow machine take longer than the harness allows, so those tests fail for timing reasons rather than real faults. They need more time.

Right now TestServer only does two jobs. It starts the stub app server once per test JVM and builds an OkHttpClient whose interceptor rewrites every request's scheme, host and port to the local server, keeping the path and query. It also offers `settle` and `waitFor`, and `waitFor` idles the main looper until a condition holds or gives up after 15 seconds. The screen-driving steps live in the test classes themselves. AccountPayTest and AboutFeedbackTest each have a private `open` that builds the activity named by the intent's component with `Robolectric.buildActivity(...).setup()` and then settles. Each has a `click` that performs the click and settles, and a `text` that reads a TextView. Each setUp also types the phone, requests a code, reads it from `server.smsCode`, ticks `ck_protocol`, taps `go_login`, clears started activities and resets toasts.

I'm moving `open`, `click` and `text` into TestServer as public static methods, so test classes can import them statically. I'm also adding `login(intent, phone)`, which performs those same setUp steps. TestServer already holds the server handle and already knows how to settle, so it is the natural home. A shared base test class would also work, but it would force an inheritance chain onto classes like LoginTest. LoginTest only wants `click` in place of its performClick-then-settle pairs. With `login` in TestServer, the two setUps shrink to a single call, and the now-unused `CheckBox` and `Robolectric` imports can go.

I'm changing one behaviour on purpose. Instead of `clearNextStartedActivities`, `login` returns `getNextStartedActivity()` from the application shadow, which is the screen the login started. Taking that intent probably pops it off the queue the same way clearing did, so tests calling `next(...)` afterwards should not see MainActivity left over. I still need to check this against every caller, and against any test that opened more than one activity during login. If login fails, the return value is null, and a caller that uses it will fail right there, which is the right place to notice. `open` still depends on the intent carrying an explicit component, and `text` still assumes the id is a TextView. Those are the same assumptions the old helpers made.

For OCR timing I'm raising two limits. The client gets a 60-second read timeout, so a slow recognition response is not cut off by OkHttp's default read timeout. `waitFor` moves from 15 to 60 seconds, and its comment will say why. Both limits apply only to tests that are waiting anyway, so passing runs are not slowed down. The cost is that a real hang now takes up to a minute to report.

Tests should show that `login` leaves the user logged in, that toasts are cleared afterwards, and that the returned intent names the main screen. They should also show that the refactored AccountPayTest and AboutFeedbackTest behave as before. Since several orders may now exist per run, order assertions should read the latest order rather than the first.